Several test classes each carry their own code for reading the main screen's drawer. The billing tests have a private helper that lists the drawer entries. The main-screen tests have package-level helpers that list and click them. The settings and system-info tests loop over the drawer inline. These are near-identical copies, so a change to the drawer's adapter means editing three places. A silent miss in one copy can hide a broken test. I want one shared way for every test to read and click drawer entries. A click on a missing entry should fail clearly instead of doing nothing.

Today, `BillingTest` has a private `drawer(TinycoreMain)` that walks the `R.id.left_drawer` ListView's adapter and collects the text of each `DrawerAdapter.SimpleItem`. `MainScreenTest` has the same loop as `drawerEntries`, plus a `clickDrawer` that calls `performItemClick` on the matching position, idles the main looper, and throws an AssertionError if nothing matches. `SettingsAndSystemInfoTest.openPage` repeats the click loop inline, with weaker behaviour: it never stops at the first match, and it silently does nothing when the entry is absent. This is duplication, and one copy has drifted from the others.

The natural home for these helpers is `Host`. It is already the shared test-support class, and every one of these tests uses it. I could have made the `MainScreenTest` statics public and called them from the other tests. That would couple unrelated test classes to one another, though, so I'll move `drawerEntries` and `clickDrawer` into `Host` as public statics, keeping the `MainScreenTest` versions' behaviour. `Host` then needs imports for `ListView`, `TinycoreMain` and `DrawerAdapter`. `R` lives in the same package, so it needs no import. `ArrayList` and `List` are already imported there. I still need to confirm that the `shadowOf` static import is available in `Host`.

Then each caller switches over. `BillingTest` drops its private helper and its `ArrayList`/`List` imports. It keeps `ListView` for `proTitle`, and I should check whether its `DrawerAdapter` import is now unused. `MainScreenTest` loses both helpers and its list imports. `openPage` calls `Host.clickDrawer`, which means a mistyped entry now fails loudly. Its own looper idle afterwards becomes redundant but harmless. No test assertions change. The existing drawer-order check in `MainScreenTest` and the "Get pro" presence checks in `BillingTest` already pin down that the shared helper reads entries the same way as before.